GongZhongShowActivity crashes in two cases. One is when it is opened with an extras bundle that has no "id" entry. The other is when a notice result arrives after its announcement text view is gone. A missing id should fall through to the existing empty-id handling, and late notice results should be ignored.

Right now, when the intent carries a bundle, the code calls bundle.get("id").toString() with no check. A bundle without an "id" key returns null, and the toString call throws before the CommonUtil.strIsNull(sId) check ever runs. That check already covers sId being null, so I only need to read the value into a local, convert it when it is non-null, and otherwise leave sId null so the existing branch handles it. I don't want to default to an empty string or add a separate error path, because the current check already serves that purpose.

The handler has a similar problem. Case 1 and case 999 both call mGongGao.setText directly. If the message arrives before the view is bound, or after it is released, that call throws. I'll guard both calls with a null check on mGongGao. In case 1 I'll keep the existing early return for a null item unchanged. The default branch calls msg.obj.toString() and I'm leaving it alone; it probably deserves a look later.

Tests should cover three things: a launch with a bundle that has no "id" reaches the strIsNull branch without throwing, and delivering message 1 and message 999 while mGongGao is null does nothing.